On a device where the app has not yet been granted location access, tapping the geo button on the cities screen only shows the location alert and stops. The system permission prompt never appears, so a new user has no way to get nearby cities from that button. Tapping it should ask for the fine location permission. Once the user grants it, the screen should go on to list the cities nearest to the device, nearest first, without needing a second tap.

Right now `ScreenCities` clears `cityItems` and then checks `EventBus.hasLocationPermission(WeatherApp.getCurrentActivity())`. If that check fails, it calls `AppUtils2.showLocationPermissionAlert()` and returns. On a fresh install the permission is never held at that point, so the early return always fires and nothing ever asks for it. The existing test hides this because it grants `ACCESS_FINE_LOCATION` on the shadow application before clicking.

I could add a permission request directly in `ScreenCities`, but the lookup path that runs after this guard probably already requests the permission and picks up again when the result comes back. I still need to confirm that in `EventBus`. If it does, the guard is the only thing in the way. So I'll change it to `EventBus.isLocationEnabled(...)`, which still stops early and shows the alert when location is not enabled. When location is enabled but the permission is missing, the click now goes through to the request instead of stopping. The case where the user denies the request entirely is not covered by this work. It still needs a look so it doesn't leave an empty list with no explanation.

The test must stop pre-granting. It clicks the button, idles the main looper, then reads the activity shadow's last requested permission and checks that the first entry is `ACCESS_FINE_LOCATION`. It then grants the permission on the shadow application and calls `onRequestPermissionsResult` on the activity with that request code and permissions, and results of 0 and -1. That probably means fine location granted and a second permission denied, which also checks that fine location alone is enough. Finally it waits for results and expects Paris first. The location manager setup stays in place so the enabled check passes. The test needs imports for `Activity` and `ShadowActivity`.